The success check for server responses is written out as the bare string "1" in many screens and in the network layer. The meaning of that value is not obvious where it is used, and changing it means hunting down every copy. Success should be defined once and referred to by name, without any change in behaviour.

The version-check callback in SettingsActivity returns early when the response or its body is null, or when `getResultCode()` does not equal "1". Only after that does it go on to mark an upgrade as available. The same literal comparison appears across the app: in NetConnector's success helper, RecommenderActivity, ProductDetailActivity, Register1Activity, FoundFragment, ResetPasswordActivity, RedemptionDialog, ExperienceGoldActivity, SelectItemActivity, PDBondFragment and probably more. I am adding a `ResultCode` class in the net package with an `OK` constant holding "1". Every site then compares against `ResultCode.OK`.

I keep each comparison's receiver and argument order exactly as it is now, so nothing changes in behaviour. NetConnector still calls equals on the constant. SettingsActivity and the others still call it on `getResultCode()`. `OK` has to be a String equal to "1". Any other type would make every equals call false. Nearby comments that mention "1" stay accurate. A test should confirm that a body with result code "1" still reaches the upgrade branch, while any other code leaves `mUpgradeVersion` untouched.